Message, choice and titled dialogs show stale text. A dialog is created once, with its message formatted at that moment, and the activity then reuses that same instance every later time it is shown. When the message depends on state that has changed since the first showing, such as a count, name or status, the user sees the old text. Each showing of these dialogs should reflect the message as it is at that time, without every calling activity having to work around it.

In DialogUtil, createMessageDialog, createChoiceDialog and createTitledDialog build an AlertDialog and bake the message string into it at creation. These dialogs are probably built from an activity's onCreateDialog, so Android caches the result per id and shows the same instance again on later calls. The message is therefore frozen at whatever it was the first time. That is the cause of the stale text.

I could override onPrepareDialog in each activity to reset the message, but that spreads the fix across every caller. It also needs the text recomputed in two places. It is simpler to make the dialog forget itself: when it is dismissed, call activity.removeDialog(id). The next show then goes through creation again with a freshly formatted message. I'll put this in one private helper that takes the builder, attaches an OnDismissListener calling removeDialog, and creates the dialog. The three factories then hand their builder to it instead of calling create() themselves. The helper needs the Activity and id, both of which the factories already receive. The progress dialog and the help dialog keep their current behaviour; I don't route them through the helper.

There are edge cases. These dialogs are all non-cancelable, so they close through their buttons. I expect that to fire onDismiss, but the positive and negative handlers' behaviour around closing is worth checking. If a handler itself shows the same id again, the dismiss-then-remove order matters; removeDialog after a re-show could tear down the new one, so that needs a look. Orientation changes that restore managed dialogs should be unaffected while the dialog is open. A test should show a message dialog, dismiss it, change the underlying text, and show it again. It should then assert that the new message appears and that the listener still receives the right id.